Tapping an answer key in the Chemistry chapter list opens the Physics answer key, because both subjects use the same titles, "उत्तरमाला भाग 1" and "उत्तरमाला भाग 2". Chemistry students should get their own subject's answer key, not the Physics one.

In Twelfth, the chapter list click handlers put only the tapped title into bookIntent as "var" before starting BookReader. BookReader matches on that title alone. So both "उत्तरमाला भाग 1" and "उत्तरमाला भाग 2" resolve to the bundled Physics PDFs whatever screen they came from. The title by itself can't tell the two apart. The reader needs to know which subject opened it, so each handler will also pass the current `subject` as a "subject" extra.

I'm adding this to both click handlers rather than renaming the list entries, because the visible titles should stay as they are. On the reader side, the answer-key branches will skip the bundled Physics files when the subject is Chemistry and fall through to the online copy. The reader's pause handling also needs attention: it currently calls onBackPressed in every onPause, which would close an open book when the screen turns off. It should only close a reader that opened nothing.

Tests should cover three cases. A Physics tap opens phy12answers.pdf. A Chemistry tap on "उत्तरमाला भाग 2" loads no asset and starts the online viewer. Walking every subject's list through real taps still works.